Some local names in SnappyWebUtils are misleading. In getProperties, the exclusion-array parameter is called "exincludes", and each property's value is stored in a variable called "name". In getDictionary, the result is held in a generic "object" variable. Readers can misread these methods. The names should be made accurate and clear, with no change to behaviour or to the public signatures callers rely on.

getProperties takes a Properties object and an array of keys to skip. It loops over keySet, and for every key not found by ArrayUtils.indexOf in the array it appends getProperty(key, ...). The array is named "exincludes", an awkward mix of "exclude" and "include", so a reader cannot tell whether it filters in or out. The condition only appends when the key is absent, so "excludes" is the right name. Inside the loop, properties.getProperty(key) returns the property's value, yet it is stored as "name", which reads as if it were another key. I'll call it "value". Renaming a Java parameter does not affect callers, which pass arguments by position, so I don't need to touch call sites.

In getDictionary(String, PageValues), the local "object" holds a Dictionary. It is filled from values.getObject when the cached value is a Dictionary, and otherwise from getDictionary(dictype, ActionLocal.getRequest()). Renaming it to "dictionary" makes that intent clear. These are pure renames: the control flow, the null and empty checks and the return values stay the same. A test should check that getProperties still skips every excluded key and treats a null array as no exclusions, and that getDictionary still prefers the cached Dictionary.